The third step of the post-onboarding flow plays a short video, and under the test setup it probably does not load cleanly: an error can happen on one of the player's background threads. Robolectric only reports failures on the main thread, so nothing catches it. We want a test that opens the video step and proves the player reaches its ready state with no uncaught error on any thread. Then a broken video asset or player setup can no longer slip through unnoticed.

The existing post-onboarding tests build the activity, click through steps and check where it navigates. Nothing checks the video step itself. The player on that step probably loads its media on its own background threads. If something throws there, Robolectric's main looper never sees it. The exception goes to the thread's uncaught handler and the test passes anyway. So my test has to watch every thread. I install a default uncaught exception handler that records throwables into a CopyOnWriteArrayList, because other threads add to it. I restore the previous handler in a finally block so later tests are not affected.

The flow reaches the video the same way a user would: set up the activity, idle, click btn_step1_next, idle, click btn_step2_next, idle. Then I take the Player from the PlayerView with id exoView. If that player is null, the test fails with a null pointer, and that is a fair signal too. Idling the main looper alone is not enough, because the player's internal thread needs real time. So I loop up to 500 times. Each pass sleeps 10 ms and then advances the paused main looper by 10 ms. The loop stops early once the state is STATE_READY or once an uncaught error has appeared.

I check the uncaught list against an empty list first. That way a failure shows the actual throwable instead of only a wrong playback state. Then I assert STATE_READY. The video setup code and the way the test environment serves the media still need a look, since whatever makes the load fail belongs there and not in the test.